Two click actions on the share screen and a popup are broken. The first share option is wired to views and a status field that the share details screen no longer has, so picking it fails. The popup's action also sends its notice through an unclear event object that the scanner screens do not seem to listen to. Picking the first option should reveal and fade in the share choices, clear the others and select mode 1. Dismissing the popup should make the scanner screens refresh their files.

In ActionClickListener, action 13 posts an EventMessage through D8.b_2.b().i(...) and then dismisses the popup. That name is unclear. The sibling listeners, ActionClickListener3 and ClickHandler2, are moving to EventBus.getDefault().post(EventMessage()), and the folder browser probably subscribes on that default bus. So I'll post there and keep the order: post first, then dismiss. Action 17 refers to shareMode as a view and to selectorTwo, imgForword, imgShare and shareDetailScreenStatus. ShareDetailsActivity now has shareOptionsLayout, four CompoundButtons (firstShareOption through fourthShareOption) and an Int shareMode that holds the mode number. shareMode therefore changes meaning, from a view to the mode, and that is the main rename to get right.

The behaviour stays the same. Action 17 makes shareOptionsLayout visible, sets its alpha to 0 and animates it to 1 over 500 ms with ShareAnimationListener. That listener also forces alpha to 1 on cancel, so an interrupted fade still leaves the options shown. It then unchecks the second, third and fourth options and sets shareMode to 1, matching how ActionClickListener2 and ActionClickListener3 handle modes 2 and 3. It needs an import of org.greenrobot.eventbus.EventBus.

A test should check that action 13 posts exactly one EventMessage on the default bus before the popup closes. For action 17, it should check that the layout ends visible at full alpha, the other three options are unchecked and shareMode is 1.